The draggable question-report item misbehaves. A drag that moves along only one axis, straight left/right or straight up/down, is treated as a tap when the finger lifts, so it fires the tap action. Dragging upward can also push the item past the top edge and leave its stored top margin negative. Every drag should count as a drag, and the item should stay inside its parent.

In the ACTION_MOVE handling, `itemIsMove` is set only when `dX != 0 && dY != 0`, so any gesture that happens to move along one axis per event never becomes a drag, and ACTION_UP treats it as a tap. The check needs to be an OR. Horizontally, the view is shifted by the raw `dX` while `rightMargin` is derived from `toRight`. I would rather take both the shift and the margin from one step, `toLeft - left`, with the new right edge computed as `right + toLeft - left`. That keeps the visible offset and the stored margin in agreement even if `toLeft`/`toRight` are probably clamped or computed in a way that differs from plain `dX`. How they are computed still needs a look. Vertically, `topMargin += dY` can overshoot below zero when a fast upward move exceeds the remaining margin.

So I compute a vertical step from `toTop - top` and floor it at `-layoutParams.topMargin` with `max`, then apply that same step to the margin and to `offsetTopAndBottom`. A test should cover three things. First, a horizontal-only or vertical-only move sets `itemIsMove` so that UP does not trigger the tap. Second, a large upward move leaves `topMargin` at exactly zero and not negative, with the view offset matching. Third, `rightMargin` after a horizontal move equals the parent width minus the view's actual new right edge.